When a payroll detail comes back with an amount that is null or not a number, the chairman payroll screen silently shows nothing new and only logs the error. The user gets no feedback and may still see stale totals. The screen should clear the totals and tell the user the payroll details could not be loaded.

In the response handler, the loop over listDetails sums amounts into BigDecimal totals by headertypeId. Each amount goes through Double.parseDouble, so a null or non-numeric value throws. Everything after that point is skipped, and the catch only calls printStackTrace. As a result, the employee deposit, total contribution, total deduction and total payroll cost views keep whatever they showed before, and the user is never told that anything failed. I don't want to make the parsing lenient. Treating a bad amount as zero would quietly show wrong payroll figures, which is worse than showing none.

So I'll keep the single catch and make it user-visible. It will set employeeDeposit, totalContribution, totalDeduction and totalPayrollCosts to empty text and show a short Toast saying "Unable to load payroll details". I'll also update the comment above the parse so it describes the new behaviour. The catch is broad, so a failure elsewhere in that block will take the same path, which seems acceptable here. A test should feed in a detail with a null amount and check that the four fields are empty and the toast appears. It should also check that valid data still fills in the totals.